When I place a sticker while a peer's sticker arrives, my sticker gets sent and shown with the peer's sticker name. Every sticker layer reports whichever name was set last. Each placed sticker should keep and report its own name, so that boards stay in sync between participants.

At the moment, the sticker pick in NotepadFragment$12 writes the chosen name into the static StickerLayer.stickerName before it switches to STICKER mode and opens the editor. Because that field is static, any other StickerLayer that later sets its name overwrites it. One example is a sticker coming in from a peer, whose parsing sets the name through setStickerName. The layer still in my editor then reports the wrong name from toString and toStyle when I finish. Making the field per-instance fixes the root cause; just setting it again later would only narrow the race.

So I pass the name into setImageToCurrentLayer together with the bitmap, and BlackBoardView assigns it to the new layer. The fragment no longer touches the static field. The parse path in StickerLayer has to load its image from sl.stickerName rather than the static field. Tests that read StickerLayer.stickerName must read the instance instead. A test should open my editor, receive a peer sticker named "hi_hi", finish, and check that the sent style carries my own sticker's name.